Several error paths in the tab screen's search leave it in a bad state. If the store search fails with an unauthorized error, the loading indicator stays on. If loading the next page of cross-search results for a book, or of store search results, fails, that list can no longer load more pages. Also, the "clear filter" tap is logged when a user picks a specific book filter instead of when they clear it. All of these should behave correctly.

In the store search, the success path sets isStoreSearchLoadingVisible to false. The generic exception branch probably does too, but the AppException.Api.Unauthorized branch only logs and calls logout, so the spinner stays visible. I will reset the flag there before logout. The paging functions for cross-search per-book results and for store search results probably clear hasNext while a request is in flight, so a second load cannot start. Their catch blocks only log and either emit a snackbar or call logout, so hasNext stays cleared and paging stops for good. I will restore it from the value captured before the request: result.hasNext for the cross-search item whose book.id matches bookId, and currentValue.hasNext for storeSearchResult. For the store case this applies in both the unauthorized and the generic branch. I should check that result and currentValue really hold the pre-request state. Restoring the saved value, rather than forcing true, keeps "no more pages" correct when there really were none. The copy on storeSearchResult is null-safe in case the result has been cleared in the meantime.

crossSearchResultEopLogger.tapClearFilterButton() sits in onSelectCrossSearchFilterBook, which picks a book. It belongs in onClickCrossSearchFilter, which sets the filter back to All. Tests should cover four things: the loading flag is false after an unauthorized store search, the logger fires on clearing and not on selecting a book, and in both paging paths hasNext goes back to its earlier value after a failure.